On the older nearby-services front page, the category request also returns banners. The two banner image slots in the header stay blank and do nothing when tapped. Each slot should show its banner's image, and a tap should open the banner's target, such as its product page.

Right now showFourClassityView only sets the ShenBianFenLeiAdapter on fv_fennei and wires its item clicks. The banner list passed in with the categories is never used. img_banner1 and img_banner2 get no image and no click handler, so the header shows two empty slots. The fix belongs in this method, where the data arrives. I'll load each banner's getImg() with the existing imageLoader and instance options. Each click goes through ActivityDistributor.sign with the banner's sign, type1, type2 and id, which is the same dispatch the rest of the screen probably uses for linked content. I won't add a separate route per banner type.

The list may hold fewer than two banners or more than two. I'll put the two views in an array and loop while the index is below both the list size and the array length. That avoids an index error and quietly ignores any extra banners. A missing banner leaves its slot as it is. Each listener has to capture its own final Banner. The test should check that img_banner1 gets a drawable, and that tapping it starts ShopxqActivity with product_id "1" from the fixture data.